The hourly forecast detail chart draws the wrong fields as bars. Today wind, wind gust, wind vector, rain and snow get bars. Probability of precipitation, pavement condition, visibility, and bridge and road frost probability get a smoothed line, which reads as a continuous trend for values that are really per-hour probabilities or categories. The wanted result is the reverse: those five fields appear as bars and everything else as a line, and no field ever gets both or neither. The screen's chart observer also needs to match the current helper and fragment APIs and accept null forecast results.

`ChartDataObserver` rebuilds the whole detail screen from each `HourlyForecastByHoursQuery.Data`. It sets the action bar title from the localized "_long" key of `hourlyForecastField` plus the series unit. It builds a `ChartMarkerView` that uses the same unit, or an empty string when there is no series. It then picks line data or bar data with two `when` blocks on `fragment.forecastSeries?.id`. Both blocks currently list `Wind`, `WindGust`, `WindVector`, `Rain` and `Snow` as the bar fields. That is the cause of the visible problem. `Pop`, `PavementCondition`, `Visibility`, `BridgeFrostProbability` and `RoadFrostProbability` fall to `else` and are drawn with `LineDataSet.Mode.CUBIC_BEZIER`. A smooth curve through a pavement category or a frost probability suggests in-between values that do not exist.

The fix is to replace the field set in both `when` blocks with those five fields. The comment above the first block says the two lists must match, or a field could get both a line and bars, or neither. So I change them together and keep them identical. I thought about pulling the set into one shared collection so the lists cannot drift apart. The file already keeps the two checks inline with a warning comment, though, and this task is about which fields belong in the set. I keep the structure and only correct the contents. Wind, gust, vector, rain and snow move to the line path, which suits continuous quantities.

The rest is alignment with surrounding code. The fragment now exposes `hourlyForecastField`, `binding`, `forecastSeries` and `timeZone` as non-private members, so this observer can read them from its own file. The unit is now a `unitString` property rather than a `getUnitString()` call, so the title and the marker use property access and the import changes to match. The gradient helper is called as an extension on the data set, `this.addDtnGradient()`, inside the `apply` block rather than being passed the set. The activity comes from the `lifecycleActivity` extension, which needs its import. These are probably mechanical, but the import paths still need a look: the observer imports `unitString` from the weathervariabledetail package, while the fragment imports one from the forecast package.

The observer's type parameter also changes from `Observer<Any>` to `Observer<Any?>`. `onChanged` already takes `Any?` and casts to a nullable `Data?`, so the declared type should say that nulls are expected. A null result then flows through the existing null-tolerant paths and does not fail on the way in.

For edge cases, when `forecastSeries` is null its `id` is null, both `when` blocks yield false, and the line branch runs. There the safe call on the series leaves `lineData` null, and no bar data is built. The title then shows the localized name followed by "null" for the unit, which is existing behaviour I am not changing here. The marker still falls back to an empty unit.

A test should check, for every `HourlyForecastField`, that the combined data holds exactly one of line data or bar data. It should also check that the five probability and condition fields yield bars and that wind, gust, vector, rain and snow yield a line. A null `Data` should leave the screen without a crash. The title should end with the series' `unitString`, and the marker should carry that same unit or an empty string when there is no series.